The call log lists never show the tags attached to a call. The server sends the tags with each call record, but the older call log screen always fills the tag field with an empty string, and the newer screen passes an empty list and a count of zero. Both screens should carry each call's real tag names, and a call without tags should still show nothing.

When the fragment builds each CallLog from the response entry, the last argument is hard-coded to "". Any tag text the adapter might render is therefore always blank. The response model does not read the callTags array from the payload yet. So I plan to add a callTags field with a small CallTag type holding tagName, plus a getTagNames() accessor. The accessor returns an empty list when callTags is null, which means callers never have to check for null. In this fragment I then pass an empty string when the list is empty and String.valueOf of the list otherwise. That produces bracketed, comma-separated text, and the display side may still need to strip or format it. The TagNames list argument stays an empty ArrayList here. I also change one of the placeholder string arguments from "" to "0", probably a count field that gets parsed as a number later. That needs a look at the constructor to confirm.

CallLog_Fragment_v2 needs the same data. It should take the list itself, the same joined string, and the list size in place of the empty list and the 0. A test should check that a call with no callTags, or a null value, yields "" and a size of 0. It should also check that two tags produce the expected string and count.